The intent extras that pass the selected device from the selection screen into the main activity are keyed by literal strings. These strings happen to look like a real MAC address ("DF:ED:9E:C8:63:57") and a device name ("CAN over BT Adapter"). The same literals are repeated in the selection activity, the main activity's retry handler, the About screen, and a test. This is confusing, and a typo in any one of them would quietly break reconnect or the About details. The keys should come from one shared, clearly named definition.

Right now DeviceSelectionActivity puts the device address and name into the MainActivity intent under keys that look like data values. MainActivity's onRetry reads the address back with getStringExtra("DF:ED:9E:C8:63:57"), and AboutScreen reads both. The test asserts Constants.DEVICE_ADDRESS against getStringExtra("DF:ED:9E:C8:63:57"). That suggests Constants already holds values the test compares against, and the key and value are easy to mix up. I'll route every put and get through Constants.DEVICE_ADDRESS and Constants.DEVICE_NAME, so the writer and all readers share one definition. I could add a separate set of key-only constants instead, but the Constants object is already in use and the test compares against it. Reusing it keeps the change small. If these constants are also expected values elsewhere, that overlap probably deserves a follow-up look.

All call sites have to change together. If one reader kept the old literal, reconnect on retry or the About screen would get null and do nothing, with no error. While I'm in MainActivity, I'll rename the collector parameters st and dev to state and isDiscovered, since dev is a boolean and not a device. The test should pin down that the launched MainActivity's intent yields the address and name under the shared keys.